The package upgrade screen and its view model have confusing names that make the code harder to follow. The view model's backing LiveData for the upgrade response is called resultPackageBenifitsObservable, even though it carries the package upgrade result and its getter says "upgrade". In the activity, the amount due is held in a variable called dh in four places, and the observables are pulled into single-use locals before being observed. Please clean up these names so they say what they hold, with no change to what the screen shows, computes or passes on to payment.

Right now the view model exposes getResultPackageUpgradeObservable(), but the MutableLiveData behind it is resultPackageBenifitsObservable. That name suggests a benefits payload. It is probably left over from code written for a different screen. The activity fetches both observables into locals, resultListErrorObservable and resultPackageUpgradeObservable, uses each once to call observe, and never touches them again. The amount-due figure, the chosen term's rate minus the current plan's balance, appears four times. One is in the upgrade observer, which uses the balance from existingPlanDetails. The other three are the term handlers, which use BalanceValue. Every time it is called dh, and nothing about that name says what it holds.

My plan is a pure rename. In the view model I'll rename the backing field to resultPackageUpgradeObservable so it matches its getter, and update the postValue call in the Result-true branch. The error path that posts t.Message to resultListErrorObservable stays as it is. In the activity I'll call observe directly on the getter results and drop the single-use locals. I'll rename dh to amountDue in all four places. One other option is to pull the repeated subtract, format and assign into a helper. I'm holding off on that for now. The first instance gets its balance from a different source than the other three, and a rename alone is easier to review and carries less risk. The existing comment says amountDue can be negative, and I'm leaving that behaviour alone: no clamping, no change to formatting.

The field keeps the same type, MutableLiveData of PackageUpgradeBean, and the getter keeps returning it as LiveData, so observers see exactly the same thing. Before finishing, I still need to search the project for any other references to resultPackageBenifitsObservable, such as other activities, fragments or tests that read the field directly. Any of those would break at compile time. In the activity, payableAmount is still the string form of the same value, and the FKPaymentTermId assignments stay next to their amounts. The comment about keeping the term id and the amount in step still applies.

Nothing should change at runtime, so a test should pin down what exists today. After a successful response, cal3 should show the Rs prefix followed by the rate minus the balance, and payableAmount should match. The comment's example is rate 1200 with balance 400, which gives 800. A balance larger than the rate should still give a negative result. Choosing each term should set FKPaymentTermId from the matching amountList entry. A response with Result false should still send its Message to the error observable and show it as a toast.